On an Indian (GST) organisation, marking an itemized expense line as a service has no effect once the expense is saved. The stored line comes back without the service classification. Lines picked as services should be sent and stored as services, and lines with no explicit choice should default to goods. GST treatment depends on whether a line is goods or services.

Today the save path in ExpenseViewModel builds each line item as a JSONObject with only account_id, amount, description and, when present, tax_id. Whatever the user picks with the line's goods/service toggle never reaches the request. The line-item mapping that copies fields such as reportingTags, tax categories and exemption codes also drops the product type, and ExpenseRepository does not carry it when persisting a line either. So the choice is lost at three hand-offs, and I need to thread productType through all of them. I default to "goods" when a line has none, which probably matches how older lines without a value should be read. Putting product_type on every line item keeps the payload uniform. Putting it only on GST lines would add a branch the server probably doesn't need. That still deserves a look for non-India organisations.

The test should drive the real UI path. It sets org_version to "india" in ServicePrefs, switches the expense to itemized, and opens a line fragment. There it taps the service option, picks an expense account and enters an amount, then saves the line and then the expense. It then fetches the stored expense from the test server and checks that the first line item's product_type is "service". This pins the end-to-end behaviour rather than the JSON builder alone.